Several read-only accessors in FollowMeManager, namely connectedUsers, getFollowers and getFollowersWithoutHost, copy their collections more often than needed, which wastes allocations on each call. They should return the same results without the extra intermediate copies.

connectedUsers first copies myConnectableUsers with toMap and then filters it on each entry's connected value. Map.filter already walks the entries and builds a fresh Map, so the earlier copy only allocates a second map for nothing. The same goes for getFollowers, which filters myFollowers.entries, maps each entry to its key, and then calls toList on a result that is already a new List. getFollowersWithoutHost does this too after filtering out ClientId.localId. I will drop these extra copies and keep the calls that do the work.

Callers still get a new collection from each call, whether a Map or a List, so nothing they hold changes if the underlying state changes later. Whether myConnectableUsers is safe to iterate without the copy still needs a look, although filter iterates it just as toMap did. A test should confirm that connectedUsers keeps only users whose connected value is true, and that getFollowersWithoutHost leaves out the local client.